In the play history screen, if I tick a row in edit mode and then leave edit mode without deleting, the tick is still there when I enter edit mode again. Pressing the bottom delete button then removes a row I had abandoned. Leaving edit mode should drop any selection, so each new edit session starts with nothing ticked and nothing is deleted by accident.

Toggling the play_history_delete button switches the history list in and out of edit mode. The ticked state probably lives in the adapter or activity and is only cleared after a real delete, not when edit mode is turned off. So rows come back still checked, and play_history_bottom_delete acts on that old selection. The fix belongs where edit mode is exited: clear the selected set and refresh the rows, so their checkboxes are redrawn unchecked. Clearing it on entry instead would also work, but clearing on exit keeps hidden state from hanging around while the list is out of edit mode. I still need to check that the select-all state, if there is one, and any count of selected rows are reset too.

The test in LibraryTest should sign in and add one history entry. It enters edit mode, ticks the row, leaves, and enters again. Then it asserts that the row's CheckBox is not checked. It also presses bottom delete and asserts that "Harbour Lights" is still listed. This pins down both the visible tick and the actual deletion.